The HeadTitleBinding bind method looks up its child views through i_2.b, a helper whose name says nothing. Several other binding classes use their own differently named helpers for the same lookup. These should all use the standard view-binding lookup so the bind code is consistent and easy to read.

Right now bind in HeadTitleBinding calls i_2.b(id, rootView) for headBackground, headSubtitle and headTitle, in that order. It casts each result and breaks out of the missingId block on the first null, so the failure reports the id in progress. It is unclear what i_2.b does beyond a child lookup by id. I will replace it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That call takes its arguments in the opposite order, so I have to swap them at each call site. I also have to switch the import from L6.i_2 to the new class.

I am keeping the explicit casts, the lookup order and the missingId flow exactly as they are, so a layout missing several views still reports the first one. The sibling bindings also use ad-hoc helpers, among them ViewFinder and ViewLookup, and they get the same treatment. I still need to check that nothing else depends on i_2. A test should check two things: a complete layout binds, and a layout missing only headSubtitle makes bind fail and name that id.